The plot controller class has an unhelpful name. PlotCtrl says little about what it manages, which is a chart's series and their value controllers. It should be renamed to something self-explanatory, and every place that refers to it, including the series point painter, should use the new name with no change in behaviour.

In renderContent, SeriesPointPainter assumes its controller is a ColorCtrl whose parent is a PlotCtrl. It casts that parent, asks it for getValueController, and walks the children, expecting each one to be a MarkerCtrl. Once the class is renamed to ChartSeriesController, this file no longer compiles until I update the import, the cast, and the comment that describes the expected parent type. The logic stays the same: the ColorCtrl cast, the getValueController call, and the loop over valueCtrl.size() are as before.

A compatibility subclass or alias named PlotCtrl would let callers keep compiling, but it would leave two names for one concept. A straight rename across the codebase is cleaner. Every other reference to PlotCtrl in the project still needs to be found and updated: other painters, the code that builds the controller tree, and anything that checks instanceof. No new test is really needed. The existing rendering tests for series markers should pass unchanged, and a build that compiles proves the rename is complete.